The round timer adds time to the stored round duration on every stop, even when no start has happened since the previous stop. A repeated stop, such as a pause followed by ending the round, adds the same span again and inflates the duration. A stop without a matching start should add nothing.

Right now stop() records endTime, loads the RoundPlay, and adds endTime - startTime to its duration whenever a round is stored. It never clears startTime. If stop() runs twice without a start() in between, for example pause then end, the second call measures from the old startTime again. That counts the time before the first stop twice and also adds the paused time. If start() was never called, startTime probably keeps its default of zero, and the "elapsed" time becomes the whole epoch.

My fix is to use startTime itself as the marker. After every stop I reset it to 0, and I skip the addition when it is 0. I prefer this to adding a separate running flag because it needs no new field. It also covers the never-started case for free, assuming start() sets startTime from System.currentTimeMillis(); I should confirm that. The reset happens even when no round is stored, so elapsed time is dropped and not carried over. Tests should check that a second stop leaves the duration unchanged and that a start/stop/start/stop sequence adds both spans exactly once.